The level-up dialog has no automated coverage. Nothing checks that it opens with the picture for the reached level, shows the level name it was given, labels its button with the standard confirm text, or closes when that button is tapped. A Robolectric test should cover all four so a regression in any of them is caught.

LevelUpDialog is built from a level number and a level name, for example 3 and "Advanced", and is shown through a fragment manager. It is probably a DialogFragment subclass. I'll host it in a plain FragmentActivity built by Robolectric rather than one of the app's screens, because app screens may pull in setup I don't need here. After show() I idle the main looper so the fragment transaction commits and requireView() returns the view. I then draw the view onto a throwaway bitmap-backed canvas, which runs its drawing pass before I inspect anything.

The test needs to pin four things. First, iv_level holds a drawable with a positive intrinsic width, meaning a real image was resolved for the level. Second, tv_level_name shows exactly the name that was passed in. Third, tv_confirm reads the S0009 string. Fourth, after clicking tv_confirm and idling the looper again, getDialog() is null, which shows the dialog was dismissed. No production code needs to change, and the assertions will show whether it already behaves this way.